Today, when one roster friend has no vCard on the server, the roster sync stops at that friend. Every later friend in the roster is never inserted or updated. One friend lacking a vCard should not block the rest; each friend should still get a row.

Inside the loop over roster entries, RosterService calls card.load(connection, user) once per entry. This is a blocking server round trip. When a friend has no vCard, that call throws. The only catch sits outside the loop, so the whole pass ends there. The entry being processed and every entry after it are never inserted or updated. The existing comment already names this.

The narrowest fix is to wrap only the load in a try/catch for XMPPException. It logs the missing vCard and lets the loop go on. The friend still gets his row, just without a language. I keep the catch narrow and leave the outer catch alone, so other failures still surface as before. I also need the XMPPException import. I should check that whatever reads the language from the card tolerates an empty or stale card. Because card is reused, a failed load could leave data from an earlier friend. A test should pin down this case: a roster where a middle entry has no vCard. It should assert that the entries after it still get rows and that the middle friend's row exists.